The search panel cannot recompose by itself. When its own state changes, such as whether the field is active, only an enclosing scope can redraw it. There are also two entry points with different behaviour: the public SearchPanel throws away its isActive argument and passes false, while the map's search section calls a lower-level panel helper with its isSearching flag. I want one SearchPanel composable, with the same parameters as today, that every caller uses and that can be restarted on its own with the arguments it was last given. Then changes to its state redraw just the panel, and all callers get the same panel.

Today AqiCategory has three pieces. A public SearchPanel opens a plain group with composer.T(1563087006), emits a "layout" node carrying the modifier, and delegates to a static panel helper with isActive replaced by false. The panel helper opens its own group with composer.S(1563087007) and reads a remembered SnapshotState for whether the field is active. It draws the SearchBarSection and feeds the SearchResultsBuilder list, then closes with composer.q(false). The enclosing composable in this class calls panel directly, and ColorLegend.searchSection does the same. None of these groups is a restart group, so no recompose scope ever gets registered for the panel.

That missing scope is the problem. When the active state held in the panel changes, the runtime has no scope for the panel itself to re-run, so the work falls to whatever encloses it. The split into two entry points also means the public signature and the helper drift apart in behaviour.

I will fold the helper's body into SearchPanel. It will open the group with startRestartGroup(1563087006) instead of T, drop the separate S group, and close the layout node with UiEmit.end. Then it calls endRestartGroup and, if that returns a scope, passes a new SearchPanelLambda to updateScope. That lambda captures query, the three callbacks, results, recents, isActive, modifier and changed, so the restart re-runs exactly this call. I could have kept panel and wrapped it, but then there would still be two entry points and a nested group that serves no purpose. I would rather remove the helper.

There are edge cases. The restart lambda takes typed callbacks, so I only register it when onQueryChange, onResultClick and onRecentClick are all rg.c_2 instances. Any other Function1 still renders but gets no self-restart. The modifier is cast to f1.q_2. Null passes, which covers both current callers, but anything passing a modifier must pass that type. The enclosing composable here now goes through SearchPanel with a null modifier and changed 0, which adds the layout node that panel never emitted. ColorLegend.searchSection has to move to SearchPanel as well. Its lambdas become rg.c_2 casts, and it passes null and 0 for the new trailing arguments. Its doc comment should name SearchPanel. Any other callers of panel probably need the same treatment and still need a check. ActionButton is unaffected and simply moves below SearchPanel.

A test should check several things. It should confirm that invalidating the panel's active state recomposes SearchPanel through its own scope, and that the restart passes the original arguments back. It should confirm that groups and nodes stay balanced: one restart group and one layout node per call. It should check that the map's search section still wires query changes, result selection and recent selection to the view model. Finally, it should check that non-rg.c_2 callbacks render without registering a scope.